Several failure paths in the native ad data behave badly. A video-only ad has no image, so its click and show report URLs come out empty instead of being built from the video. When an APK download fails, every later click only shows a toast, so the user can never retry. A video error arriving after the ad has been destroyed can crash. When no video listener is set, a failed video load never tells the downloader. Destroying the ad also leaves its web view alive. Each of these should degrade cleanly.

The two report-URL builders compute the source hash from `imgList.get(0)`, falling back to `videoUrl` only when that first entry is empty. For a video ad with a null or empty image list, `get(0)` throws. The catch block swallows it, and the method probably ends up returning an empty string. The existing comment already admits this. Reporting is silently lost for exactly the ads that have no image. I'll widen the ternary so that a null or empty list also selects `videoUrl`. I'm not adding a separate early return, because the fallback rule should still live in one expression.

On the APK click path, `clickTime` increments and only the value 1 starts `downLod`. The comment says the counter returns to zero only on success. So after `onDownloadFail`, `clickTime` stays above zero, and every later click lands in the toast branch forever. I'll reset `clickTime = 0` in `onDownloadFail` and update the comment so it says the counter resets when the download ends either way. I also need to check that a late failure callback can't race with a click that is already in flight, though on the main thread that is probably fine.

The video error callback calls `mMediaView.destroy()` unconditionally. The destroy method nulls `mMediaView`, so an error delivered after the ad was torn down throws a NullPointerException. I'll guard it with a null check. The same callback only calls `DownLoader.getInstance().setDownloadFail(path, listener)` inside the `mVideoListener != null` branch. Whether the downloader learns about a failed load therefore depends on whether the app registered a listener. That coupling is wrong. I'll move the call out so it runs whenever `!isVideoReady`, and keep the listener callbacks and logging as they are.

In the destroy method, `mWebView` is just set to null and never destroyed, so it keeps its resources. Calling `destroy()` on it when it is non-null fixes that. The order matters: destroy first, then null.

Tests should pin down four things. First, a video ad with no image builds show and click URLs whose source equals `Md5Utils.encode` of the video URL. Second, a player error fired after the ad is destroyed does not throw. Third, a load failure marks the download failed even without a listener. Fourth, a click after a failed APK download starts a new download. The interstitial test file can reach the `IJKVideoView` through the media container to drive player errors, and refactoring its show step into a helper will keep the new cases short.